In the three- and four-photo editor test, the check that the saved image sits in a folder named after the app is written as assertTrue on an equals comparison. When it fails, it only reports false and does not show the expected and actual folder names. The failure should show both names so it can be diagnosed.

Right now Editor3And4Test builds a File from Helper.FinalImagePath and calls equals on the parent folder's name against Helper.app_name. It wraps that in assertTrue. If the save location drifts, JUnit reports a bare AssertionError with no values. I'd rather use assertEquals(Helper.app_name, parentName). It passes in the same cases, and on failure it prints the expected name next to the one actually found. Expected goes first, matching the neighbouring assertEquals calls for width and pixel colour. Only the message changes: the test still checks the parent folder's name, not the full path.

With that swap, assertTrue has no other use in this file, so its static import goes too. Otherwise the unused import would be dead weight and likely a lint warning. Editor1And2Test also drops its assertTrue import as part of the same cleanup. The rest of the test stays as it is: the share intent target, the saved width and the pixel check at the first mask's centre.